Evaluating a period whose start has no date can crash the period check, because a null start date gets used when it is set up as today or when a relative end is added to it. The check should handle this without crashing and give a sensible in/out-of-period answer.

Inside the period-checking logic on YLISO8601Date, the start value f1 is handled by branch. If it is relative, the check returns false. If hasNoTime is true, the code sets the start to today and works on a Calendar built from f1.date. Later, when the end t1 is relative, the code sets fromDate.time = f1.date and adds t1.relativeSeconds. Both places assume f1.date is non-null. If f1 has no time and also no date, or just no date, Kotlin gives a null to Calendar.time and the check throws instead of giving an answer.

I will keep the fix local. The hasNoTime branch should only run when f1.date != null, so a dateless start falls through to the remaining branches. In the relative-end branch, a null f1.date returns true through an elvis. With no start to add the offset to, the end cannot be computed, so I treat the target as within the period rather than reject it. A test should cover a start with hasNoTime set and a null date, and a null-date start combined with a relative end. It should expect no exception and a true result for the relative-end case.